The ViewHolder binding for the profile list rows calls view-lookup helpers through an unclear class, c_2, with a single-letter method, c. It is hard to read and to connect with the view-binding library it belongs to. The binding should call the library's named helpers directly, as the other bindings in the app should too, and behave exactly as before.

Right now MyProfileFragment$ListAdapter$ViewHolder_ViewBinding imports t0.c_2 and fills profileTitle and profileValue through c_2.c(view, id, description, TextView.class). From the arguments, c_2.c is probably the required-view-as-type lookup. The meaning of the name is unclear, though. Across the sibling bindings, c_2.b is probably the plain required lookup and c_2.a the cast. I want this class to use butterknife.internal.Utils.findRequiredViewAsType with the same arguments, keeping the "field '...'" descriptions and the casts. I'm not wrapping the helper in a local facade. The goal is for the binding to read like ordinary ButterKnife code, so I'll call the library directly.

The same swap has to happen in the other _ViewBinding classes. Where a class uses c_2.b and c_2.a, those become findRequiredView and castView. Where it uses b_2 with b(View), that becomes DebouncingOnClickListener with doClick. I still need to check that Utils on the classpath has exactly these signatures. A test should check that a row inflates with both TextViews bound and that a missing id still throws with the field description.